On the applicant report search screen, search history misbehaves. "Delete all" always counts as a failure even when the server accepts it. When any delete fails, the popup closes at once, so the "删除失败" message never shows. The in-memory history list keeps earlier entries after every reload and keeps deleted ones. Clearing a search does not reliably empty the visible result lists. History should stay in step with the server after loads and deletes, and real failures should be shown to the user. The tree building should also match how the bean now exposes its parent id.

Right now the delete-all path in the confirm callback removes the chips itself and then calls deleteHistoryRecord(0, null). The request goes through, but onNext only treats the call as a success when the response's success flag is true and id > 0. Id 0 always lands in the failure branch, whatever the server answers. That branch is broken in its own way. It posts a Runnable that sets the title to "删除失败" after 1000 ms, and then it calls loadingPopupView.dismiss() straight away. So the text is set on a popup that is already gone. A single-record failure is never visible either.

I'd rather not keep 0 as a sentinel. I'll make the id nullable and let null mean "every record". That matches what the existing comment already says about the null layout. The success test then becomes just the response flag. In the failure branch I'll set the title first and post only the dismiss, so the message stays up for the 1000 ms before the popup closes. This needs getMessageCount in ApiRepository to accept a nullable id and to send something sensible for null. That signature and how it builds the request still need a look on my side.

The bigger inconsistency is historyData. The history loader clears the FlexboxLayout and historyRecordLayouts on every successful load, but only appends to historyData. Each reload therefore duplicates entries, and deletes never touch it at all. I'll clear it together with the other two on load. On a successful delete I'll do removeAll with the predicate id == null || it.id == id, so delete-all empties it and a single delete drops only the matching record. I still have to check that the id field on the history items compares cleanly with an Int?. With a null layout, the removeView and historyRecordLayouts.remove calls still find nothing, which is fine for delete-all because the chips are already gone.

When a search is cleared, the code empties dataNodes and singleData and then assigns them back through the adapters' data property. That assignment probably does not refresh what the RecyclerView shows. I'll use setNewInstance on both adapters instead, since it swaps the list and notifies the adapter.

The tree builder compares each item's PId against "0" and against parent ids as strings. Alongside the bean change in the project, the parent id is now read through getPId(), so the five nested levels switch to that accessor. The logic stays the same: roots still need exactly "0", and matching stays string equality on id.

Tests should pin down several cases. First, delete-all with a successful response leaves historyData empty and counts as success instead of failure. Second, a single delete removes the chip, its entry in historyRecordLayouts and the one matching historyData record, and nothing else. Third, a failed response shows "删除失败" and dismisses the popup only after 1000 ms. Fourth, loading history twice does not duplicate historyData. Fifth, clearing a search leaves both result lists visibly empty.